In the digital coupon book list, a recycled row can still show leftovers from the coupon it showed before. A requested coupon may keep an approval text, and a rejected one may keep a stale usage date or a disabled "Solicitar" button. Each row should show only what belongs to the coupon it is currently bound to.

In the adapter's bind logic, each estado branch sets only some of the row's views. For estado 1 the branch disables and hides btnSolicitar and shows tvFechaConsumo with the usage date, but it never touches tvAprobacion. For estado 3 it colours the card and makes btnSolicitar visible, but it does not re-enable the button or hide tvFechaConsumo or tvAprobacion. The estado 2 branch fills the usage date and probably shows the approval view. When RecyclerView reuses a ViewHolder, whatever an earlier bind left visible or disabled stays that way.

The fix is to have each of these branches set every view it depends on explicitly. Estado 1 hides tvAprobacion. Estado 3 enables btnSolicitar and hides tvFechaConsumo and tvAprobacion. I'm keeping the existing per-branch structure instead of adding a reset block before the branches, because that is the smaller change. The other branches still need a look for the same gap. The test should take the approved coupon's row and rebind it first to the requested coupon, then to the rejected one. It should check the row's full visible text each time, and that the button is enabled after the rejected bind.